The address test finds the paper-textbook course in the Courses tab with its own hand-written scroll-and-match loop. A shared helper for this already exists for course tests, but the login tests cannot reach it. Tests across the suite should find a RecyclerView row by its text in one shared way, so the address test stops carrying its own copy.

Today AddressTest walks the courses RecyclerView itself. It runs p up to count(courses), calls scrollToPosition, fetches row(home, courses, p), and taps the first row whose texts contain "教资笔试纸质教材". If no row matches, it just breaks nothing, falls through and fails later in next() with a less clear error. CourseTestBase already has rowWithText, which lays out the screen after each scroll, looks up the view holder, and throws "no row shows …" when nothing matches. It is package-private in a base class that AddressTest does not extend, because AddressTest extends LoginTestBase.

I'll move rowWithText up into AppTestBase as a protected static method and drop the copy from CourseTestBase. Copying it again into LoginTestBase would just duplicate it. AddressTest then becomes a single tap(rowWithText(...)) call, and its RecyclerView import goes away. The callers in the course tests probably still compile through inheritance, but that needs a check. The test should still reach CourseDetalisActivity for that course, and a missing row should now fail with the explicit message.